The reject-out-of-stock fragment still renders the old generic out-of-stock content instead of the dedicated order-reject screen. It also reads a status-message field that no longer matches the event. The fragment should show the proper screen and pass back the rejection status message correctly.

Right now the fragment composes OutOfStockContent, passing state, onCancelClick, onActionClick and onToggleItemSelection. There is a dedicated composable, OrderRejectOutOfStockScreen, that takes uiState, onCloseClick, onRejectClick and onItemClick. It is becoming internal, so the fragment in the same module can still call it. I wire the same view-model callbacks to it: onCancelClicked goes to close, onRejectClicked to reject, and toggleItemSelection to item clicks. Whether OutOfStockContent has other callers still needs a look before it can be dropped.

The StatusMessage event's text is read as event.message, but the field I need is rejectionStatusMessage, probably renamed in the view model. I keep the result flow as it is: the bundle keyed by StringIds.rejectResultKey is still set with setFragmentResult before popping. A test should check that the result bundle carries the rejection status text under that key, and that tapping close, reject and an item reaches the matching view-model method.